The fragment binding classes map view IDs to binding slots using raw integer literals such as 2131363734. Those numbers only match the resource IDs of one particular build. When layouts or resources change and IDs get renumbered, the bindings quietly look up the wrong views or none at all. Each mapping should follow the project's real resource IDs, so that adding or removing resources cannot break the voltage screen or the other calculator screens.

In FragmentVoltageBindingImpl, a static block fills viewsWithIds, a SparseIntArray. It maps fourteen hard-coded integers to slots 1 through 14, with slot 0 left for the root. Each slot has to line up with the index the constructor reads for the matching row, input or TextView. The literals are bare numbers, so nothing ties them to the layout. That makes the mapping fragile and impossible to review. I can only tell what 2131362157 is meant to be by checking it against the current R.id values, which here gives etCurrent.

The fix is to write each key as the symbolic R.id constant and import flc.ast.R. That covers llCondition, llType, llCurrent, etCurrent and so on, down to tvTitle and tvResult1, each at its existing slot index. Simply regenerating the numbers would hold only until the next resource change. The keys are used in a runtime put call, not a switch, so they don't need to be compile-time constants. That means the import works even if R fields are not final. I have to translate every literal carefully, because screens that look alike differ in places. This screen's slot 4 is etCurrent, while the electricity binding's slot 4 is etImpedance. FragmentEffectBindingImpl runs to slot 16, and its comment warns that values must stay below the array length passed to mapBindings. The same conversion applies to the electricity, effect, water-proof, straight-pipe, youqi and xie-san-tong bindings. Other binding classes probably need a look too.

A test should inflate each fragment layout and check that every binding field is non-null and is the view with the expected R.id. That pins both the key translation and the unchanged slot order.